The image details screen still calls helpers through unclear names like `d_2.a(...).V()` and `FragmentViewBindingDelegate.e.a(...)`, and through an image-loading call that leaves its optional argument implicit. That makes the back navigation, the view-binding setup and the image load hard to read and review. The screen should express these in readable, named form while behaving exactly as it does today.

Today `ImageDetailsFragment` builds its binding delegate with `FragmentViewBindingDelegate.e.a(this, FragmentImageDetailsBinding.class, null)`. The toolbar back button runs `d_2.a(this).V()`, which is an unclear name for looking up the fragment's nav controller and navigating up. The image goes through `ImageLoader.loadImageCentered(ivImage, getImageUrl())`. Other screens are moving the same way: `FoodValuesDialogFragment` switches to `FragmentViewBindingDelegate.from`, and `CardViewHolder` changes its `loadImageCentered$default(..., null, 2, null)` call to the three-argument `loadImageCentered(..., null)`. So I take the named entry points and the explicit third argument to be the forms this screen should use too.

I swap in `FragmentKt.findNavController(...).navigateUp()` for the back action and drop the `w1.d_2` import. I switch to `FragmentViewBindingDelegate.from` and pass the explicit `null` to `loadImageCentered`. I'm keeping the title and URL reads from the cached args as they are. The three-argument `loadImageCentered` overload and `from` probably live in files I still need to check. A test should confirm that the back button pops the screen, and that the image and title still come from the same argument set.